The feedback list screen builds its RecyclerView with calls that do not match the support library API. The LinearLayoutManager is created without a context, and the item-click listener is assigned through a field name the adapter no longer uses. The list should compile and show up the way the other list screens do.

In ItemListUpdateTask's run, the code builds the layout manager with LinearLayoutManager(1, false). The support library has no constructor like that; the one that takes orientation and reverse flags also wants a Context first. The code then sets adapter.onItemClickListener = adapter on the FankuiAdapter. The sibling list code being moved onto standard support APIs now uses adapter.listener, and CaipuParseTask already does. So the adapter's field is probably named listener, and the old name no longer resolves.

The fix is to pass this.fragment.context, the same context the adapter already gets, into the three-argument constructor, and to assign listener. The orientation stays at 1 (vertical) and reverse stays false. The adapter arguments keep their deliberate ids-first order. I still need to check that FankuiAdapter actually declares listener. A test should confirm the list renders vertically and that tapping an item reaches the adapter's click handler.